The provider-name search response adapter has fallen out of step with the rest of the data layer. It still reads and writes search results through the old ranked-provider item type and a second adapter object. It also calls the shared JalveNia context fragment adapter by entry points that the other search adapters no longer use. I want this adapter to use the current search-result item type and the matching adapter, and the fragment adapter's current read/write calls. Provider name search should then decode and re-encode exactly as before, with its search results and context fragment intact.

Today `SearchResultsAdapter` walks the response keys in a loop. It reads `__typename`, `openEnrollmentActive`, `requestUid` (through the adapter looked up by `UUID.type`), `searchResults` and `showCommunitiesFlags`. It then rewinds the reader and parses the `JalveNiaContextAdapter` fragment from the same object. `searchResults` is typed `List<RankedProvider>` and goes through `RankedProviderAdapter2.obj(false).list().nullable()`. The fragment is read with `fromReader` and written with `writeTo`.

The problem is naming drift across the shared pieces. The sibling `CommunitySearchResultsAdapter` now calls `JalveNiaContextAdapter.read` and `.write`. That tells me those are the fragment adapter's entry points going forward, so `fromReader` and `writeTo` in this file need to follow. The item type for provider name search is now `SearchResult3`, and I expect `RankedProviderAdapter` to be the adapter producing it. I need to check that its generic type really is `SearchResult3` before relying on it, and that `ProviderNameSearch.searchResults` expects that type. Whether `RankedProviderAdapter2` still has other callers also needs a look before anyone considers dropping it.

I'm keeping the change narrow. I'll swap the type in the local var, the adapter in both `fromJson` and `toJson`, and the two fragment calls, and leave everything else alone. I could introduce a mapping layer that keeps `RankedProvider` and converts it. That would add a second shape for the same data, though, and the other adapters simply point at the current type. I'll keep `obj(false)`: the list elements are read directly, and only the outer object is rewound for the fragment. That is also why `JalveNiaContextAdapter.read` must stay after `reader.rewind()`. The key loop has already consumed the object.

The edge cases are the ones the current code already handles, and they must survive. `searchResults`, `openEnrollmentActive` and `requestUid` stay nullable. `__typename` and `showCommunitiesFlags` still throw through `!!` when missing. On the write side, the fragment's fields are still emitted into the same object after `showCommunitiesFlags`, with no key of their own. A test should round-trip a `ProviderNameSearch` through `fromJson` and `toJson`. It should cover a populated `searchResults` list, a null one, and fragment fields that come back equal after rewinding. It should also confirm that a payload missing `showCommunitiesFlags` still fails.